The open booking search screen resets to its start state (overlay shown, fields cleared, results labels hidden and blanked) at the wrong moment: when the page becomes visible rather than when the user leaves it. The reset should happen on leaving, so each return starts clean without a visible reset.

In `setMenuVisibility`, the reset block runs when `menuVisible` is true and `getView()` is non-null. That block sets the home-as-up indicator, builds an empty `OpenBookingAdapter`, and resets the overlay, fields and labels. Because it runs as the page is shown, the user sees old state first and then watches it get wiped. I want the reset tied to the page stopping being menu-visible, so I flip the condition to `!menuVisible` and keep the same body. Moving the reset into `onResume`/`onPause` might look like the obvious alternative, but it would probably not follow page switches the way menu visibility does.

The `getView() != null` guard stays. Menu visibility can change before the view is created or after it is destroyed, and then there is nothing to reset. The home-as-up indicator call is still inside the block, so it now fires on leaving. That still needs a look to confirm it is what the screen should show at that point. A test should pin down two things. Leaving the page clears the fields, shows the overlay and blanks the labels. Showing the page does not clear what is already there.